A shop deep link that carries only a voucher code, such as zendemex://shop?c=SPRING24, saves the voucher but then treats the voucher parameter as if it were a product query. The user lands on the main screen's shop tab instead of the shop's landing screen. The voucher should still be saved, and the link should open the shop landing screen as a plain shop link does.

In ShopPath.resolve, the voucher in "c" is handed to voucherProcessor. productQueryKey then comes from params["productQueryKey"], or else from the whole raw query whenever it is not blank. For a link whose only parameter is c, the query "c=SPRING24" becomes the product key. OpenShop then gets a non-null key, which probably routes to MainActivity on the shop tab rather than the landing screen. I'll keep the params lookup first. The raw-query fallback will apply only when the query has at least one parameter whose name, taken as the text before "=", is something other than c. A bare "c" with no "=" is also treated as the voucher. I considered removing c from the query and passing on the rest, but that changes what existing product links receive. The narrower check leaves any query that has another parameter exactly as it is today, c included.

The existing test in DeepLinkFromStartTest needs new expectations. DeepLinkHandlerActivity should still start first, and "SPRING24" should still be stored under deeplink_voucher. The shown screen should now be ShopActivity, so I'll import it. The check for the MainActivity shop-tab fragment no longer applies and goes away. I'll also check whether the NavigationItem and assertTrue imports are still used elsewhere in the file.